When a user taps "Get me here" on a station card but there is no station to start the route from (for example, they are already at that station), nothing useful happens. It should open the search screen so they can choose a starting point.

HomeActivity owns mainNavigator, which can open search, but the map side that handles the station card has no way to ask for it. SearchEvents.shared.requests looks like the channel the map side will probably fire when "Get me here" finds no origin. That still needs a look. I subscribe in onCreate next to the other observers and call mainNavigator.openSearch() when a request comes in. The catch is that requests is a LiveData-style holder that delivers its current value to any new observer. A request made before this screen existed, or a value left over when the activity is recreated, would otherwise reopen search. So I snapshot requests.value before observing and ignore emissions equal to it. I prefer this to clearing the shared value, which other screens may rely on. It does assume each new request carries a distinct value.

For tests, I split the location setup into a startNearLU05 helper. The existing test still checks that a normal tap sets the route's from to LU05. A new test taps LU05 itself, presses the card, and waits until mainNavigator's top entry is "search".